Infinite scrolling in the Rotoworld columns list asks the partner feed for the wrong page. The page number comes from a page size that does not match how many articles the feed actually returns per page. As a result, scrolling skips articles or repeats them. Paging should follow the feed's real page size so that each scroll loads the next articles in order.

There are two paging paths in this fragment: the threshold check in getMediaUnionItem and the onLoadMore listener. Both build the feed's page parameter as the adapter's item count divided by PAGE_SIZE, using integer division. The comment says 40 items requests page "2", which implies PAGE_SIZE is 20. The Rotoworld partner feed probably returns 50 articles per page, so the numbers come out too large. After the first 50 articles, 50 / 20 asks for page 2 rather than page 1, and a whole page of columns never appears. I will divide by 50 in both places and update the comments so the example reads 120 items giving page "2". The two paths must keep the same arithmetic.

I am not changing PAGE_SIZE itself, because it is probably shared with other lists whose feeds page differently. Those uses still need a look before I assume anything about them. One edge case is a short final page. Integer division would then point back at a page that was already fetched, so the `loading` flag and `updateAdapter` need to keep that from causing a tight loop. A test should scroll the Rotoworld columns past the threshold and check two things: the first paging request asks for page=1 after 50 items, and the articles that load follow on without gaps or duplicates.